The favorite-delete click handler, and the other Java callers that block on coroutines, no longer compile. The Java compiler rejects their calls to runBlocking for an unhandled InterruptedException. The build must compile again, and clicking to remove a favorite must still delete it and show the unselected marker.

In the favorite branch of FavoriteActionClickListener's onClick, I take pointFragment.markerId as the favorite id. I call BuildersKt.runBlocking with FavoriteRepository.INSTANCE.getFavoriteDao().deleteById, then call showUnselectedMarker. From Java, runBlocking declares the checked InterruptedException, so a bare call is rejected. The other runBlocking call sites need the same treatment: UpdateFragment, SettingActivity, DialogClickListener, RouteDirectionClickListener and ActionClickListener.

I can't add a throws clause, because onClick overrides View.OnClickListener and has no room for a checked exception. Swallowing the exception would let the marker switch to unselected even though the delete may not have finished. So I catch InterruptedException and rethrow it as an IllegalStateException with the original as its cause. An interruption then fails loudly and skips the marker update. A test should check two things: a normal click deletes the favorite by markerId and shows the unselected marker, and an interrupted wait surfaces as IllegalStateException with that cause.